In the day-difference calculation between a notice date and the previous notice date, the local variables named for "start" and "end" hold the opposite dates. The result is right, but the names invite misreading the sign. The names should match what they hold, with identical results.

Today `datafi` is parsed from `fechaComunicado` and `dataini` from `fechaComunicadoAnterior`. Their millisecond values are stored crosswise: `ini` gets `datafi` and `fi` gets `dataini`. `diferenciaDias` is then computed as `ini - fi`, which is really `datafi - dataini`. The arithmetic is correct. But anyone reading `ini - fi` will take it as start minus end, expect a negative value, and perhaps "fix" the sign, which would break the period count that follows.

I will store `datafi` in `fi` and `dataini` in `ini`, and compute `fi - ini`. The value stays `datafi - dataini`, so truncation toward zero, the use of `diasComunicado` and the division that throws on zero all behave as before. The comment about which date is subtracted from which probably still deserves a look against the callers. A test should fix `diferenciaDias` for a later `fechaComunicado` as a positive whole-day count, include a partial day that truncates, and check that the result is unchanged.